On the car page, tapping one of the seat memory slots does nothing. Saving a preset into a slot already works, but recalling a stored preset from this page does not. A driver who saved a cabin setup expects a tap on its slot to bring that setup back, the same way the memory recall behaves elsewhere in the app. A tap on a memory slot should recall that slot's preset and write to the car only the settings that differ from the current cabin. A tap on a slot with nothing saved should do no harm.

Today `CarPage` passes `none1` into `CarControlsScreen` in the memory-recall position, right before `onMemorySave`. The class comment groups memory recall with the controls that have no handler. It gives the reason: the preset store's read, `SettingsFlowCollector` variant 8, exists in no file. Saving works through `CallbackLambda(scope, presets, cabin, 6)`, but nothing turns the stored records back into presets. So the first piece is variant 8. It walks `CabinPresets.presetKeys` in order and reads each record as `PrefsWriter` stores it: pipe-separated, version "3", 13 fields, with flags written "1"/"0" or empty for null. It emits a list in which index 0 is slot 1 and a missing record, or one without 13 fields and version "3", becomes null, so an unsaved slot is a null entry rather than an error.

For the handler I would rather reuse `ClimateContentLambda` kind 2 than write a new recall path in `CarPage`. That lambda probably already does the diff-and-write against the cabin and its logging, so the car page and the climate page recall the same way. It needs a `ClimateController` over the recorder, the current `cabin`, a `Job` state for an in-flight recall, the preset list as state, the scope, a status state starting at `RecallStatus(emptyList(), null)`, and one more state starting at null. I remember those states, and I fill the preset list from `presets.store` in a `LaunchedEffect` keyed on `presets`. It starts as an empty list, so a tap before the first emission finds no preset. The class comment has to move memory recall out of the do-nothing group.

The test should run the full app on the EZ60 (model J90K). It seeds `cabin_preset_0` with a version-3 record whose climateOn flag is set, which the car does not report, so there is at least one difference to write. It then finds the slot labelled "1" that also has a long-click action, and invokes its click. It should assert that an `EzCabinPreset` log line starting with "recall slot=1 write=" appears.